In the attribute value choice list, item colours and choices get mixed up. Deselecting a value leaves its text green instead of restoring the normal colour. When rows scroll off and back on screen, recycled views keep whatever text colour they last had, so unselected rows can look selected and the reverse. Also, a value the user has clicked can be reset to the default choice when the row is rebound before every row has been shown once. The list should always show and keep the user's actual selection.

Today `onBindViewHolder` sets the text but never sets the text colour from `mSelectMap`, so a recycled `ViewHolder` keeps the colour of whatever row it showed before. The deselect branch of the click handler makes it worse: it sets `mSelectMap` to false, restores the `selector_recover_type` background, but then paints the text `#02ad63`, the same green that marks a selected row. For `mChoiceMap`, the default id from child 0 is written whenever the map has fewer entries than `mData`, with no check on the key. So before every row has been bound once, rebinding a row the user already clicked replaces their choice with child 0's id.

In bind I will set the colour from the selection state: green when `mSelectMap` holds true for the position, the default otherwise. I use `Boolean.TRUE.equals` so a missing entry, or a position of `NO_POSITION`, counts as unselected and does not fail on unboxing. I could hardcode a "normal" colour, but the button's colours come from the layout and may be a state list. So I read `getTextColors()` once in the `ViewHolder` constructor, right after ButterKnife binds, and keep that `ColorStateList` to restore. Deselect uses the same stored value. For the choice map I keep the size guard but also skip positions that already have an entry, so a default only fills rows that have none.

Tests should check that a selected row scrolled away and back is still green, that a recycled unselected row shows the default colours, that deselecting restores them, and that a clicked choice survives a rebind while the map is still filling.